The title bar included in the major-compare screen is exposed on its binding as `topBar`. Other screens that include the same `TitleBarBinding` use different names for it, such as `includedTitleBar`. Because of this, code that reaches the title bar's views has to use a different name on each screen. The included bar should have one consistent name on the major-compare binding, matching the other bindings, so callers can reach it the same way everywhere.

Right now `ActivityMajorCompareBinding` holds the included title bar in a `@NonNull public final TitleBarBinding topBar`. The constructor receives it as the seventh argument, between `scrollView` and `titleText`, and assigns it to that field. The Javadoc above the field already says it is an included layout's binding rather than a view. Other bindings that include `TitleBarBinding`, such as `MajorUniversityBinding` and `NationalLineBinding`, currently call it `includedTitleBar`. `AiScoreFragmentBinding` already uses `titleBar`, though for a different binding type. So `titleBar` is the name I am converging on.

The fix is a pure rename. I will rename the field to `titleBar`, update the constructor parameter and the assignment, and change the Javadoc to use the new name. The parameter order and types stay the same, so subclasses passing arguments positionally still compile. The comment about `_localFieldCount` is untouched. Anything reading `binding.topBar` will stop compiling, so I still need to search the activity that uses this binding, and any other callers, and switch them to `titleBar`. The matching id in the layout probably also needs checking so that generation stays consistent with the field name. There is no behaviour to test beyond that. A build, plus opening the compare screen and checking that the title bar still responds, is enough to confirm nothing still references the old name.